In the audio player module, the seek method stores its converted value in a variable called `seconds` even though the value is in milliseconds, and its comment is confusing. The duration callback also carries redundant double casts. Clean this up so readers aren't misled about units, with no change in behavior.

In `seekTo`, the float `inseconds` is multiplied by 1000 and truncated to an int, then passed to `_mediaPlayer.seekTo`. The value is milliseconds, but the local is named `seconds`, so the code reads as if it hands seconds to the player. The comment tries to warn about this, which is a sign the name itself should change. I'll rename the local to `milliseconds` and reword the comment as a plain seconds-to-milliseconds example. The arithmetic and truncation stay exactly as they are, and so do the pause before seeking and the empty catch.

In the duration and position callback, `curDuration` and `curOffset` are cast to double and then divided by `1000.`. Since that literal is already a double, the int gets promoted anyway and the cast adds nothing, so I'll drop it. Results such as 42.5 stay the same. Neither change alters behavior, so existing tests should still pass. A check that seeking to 12.5 results in 12500 ms would lock in the unit.